The bank returns the payment initiation's paymentInstructionId as a string identifier. Our response models declare it as a Boolean, so that identifier is never read as the bank sent it. The id needs to come through unchanged in both the parcelable PaymentInitiationResponse and InitiatePaymentResponse. It also has to survive being passed between screens in a Parcel.

Today PaymentInitiationResponse declares paymentInstructionId as Boolean?. Gson therefore cannot hand us the bank's identifier. writeToParcel writes a presence int and then, when the value is non-null, a second int for true or false. createFromParcel reads the flag and, only when it is non-zero, reads another int and compares it to zero. The real cause is the field type. InitiatePaymentResponse has the same Boolean? declaration, so both models need to become String?. Otherwise the id is lost wherever either one is used.

In the parcel code I keep the existing presence int and replace the value int with writeString. The read side becomes readString, still run only when the flag is non-zero. That keeps the layout symmetric: null takes one int, and a present id takes the int plus the string. Dropping the flag and relying on writeString's own null handling would also work, but keeping it changes less. The comments describing the layout need updating to match. I'll also check for any caller that still treats the field as a Boolean. A test should have a stubbed bank return an initiation with a string paymentInstructionId and assert that it is read exactly as sent. A parcel round trip for null and for a value would pin down the serialization.